The view-binding classes for our card layouts, including the latest-reading card, the average-BP cards and the calibration result card, find their child views through an in-house helper in the `unnamed` package. Some files call it one way and some another, with the ID first and the root view second. That is a second, non-standard lookup path that has to be kept in sync with AndroidX view binding. I want every binding to use the view-binding library's own child lookup, so the behaviour matches standard generated bindings and the in-house helper can eventually be retired.

Right now the `bind` method in this binding works inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `LinearLayout`, `ImageView` or `TextView`. If the lookup returns null, it breaks out so the failure path can report that ID, probably through `BindingErrors`. That covers `groupData`, `groupEmpty`, `ivChevron`, `rowReading` and the run of `tv*` text views. The structure is sound. What I want to replace is where the lookup comes from.

The cause is simply that the lookup depends on a project-local class. Across the other bindings it is not even called consistently. Some files use `ViewFinder.find(id, rootView)` and others use `ViewFinder.findChildViewById(id, rootView)`. AndroidX view binding already provides `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that library, so the dependency is almost certainly on the classpath. I still want to confirm that in the build configuration.

I could keep `ViewFinder` and make it delegate to the library, or merge its two entry points into one. That would still leave a wrapper that every binding routes through for no gain. Calling the library directly makes these classes look like ordinary generated bindings and removes a name readers have to look up. The one thing to watch is argument order. The library takes the root view first and the ID second, the reverse of the current helper. Every call has to be flipped, and because both arguments are typed differently, a missed flip should fail to compile rather than misbehave silently.

The edge cases are about semantics, not syntax. As I understand it, the library's lookup searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder.find` and `ViewFinder.findChildViewById` behave the same way. If either matches the root view itself, a layout that puts one of these IDs on its root would start taking the missing-ID path after the switch. The casts stay exactly as they are, so the existing comment still holds: a view with the right ID but the wrong type, such as a `rowReading` that is not a `LinearLayout`, throws `ClassCastException` rather than reporting a missing ID. The comment requiring both `groupData` and `groupEmpty` to be present stays true, since the null checks are unchanged.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder`. That includes the average-BP gauge card, the average-BP card and the calibration result card, and probably others. The `BindingErrors` import stays because the missing-ID reporting is untouched. Once no binding references `ViewFinder`, it can be deleted, but I'll search the whole project for other callers first. Placing the new import where the old one sat is cosmetic and can be tidied later.

A test should inflate each card layout and bind it, asserting that every field is non-null and is the expected view. A second case should bind a layout missing one ID, such as `tvTimestamp`, and check that the failure names that ID and not an earlier one. A third should confirm that a view of the wrong type under a bound ID still throws `ClassCastException`. If any layout places a bound ID on its root, the test should pin down how that case now behaves.